Across the client code, activities are needlessly cast to Context (and a few other redundant casts remain) when passed to helpers like ActivityTracker, HomeActivity intent builders, and dpToPx. These casts add noise and leave unused imports behind. Clean them up without changing behavior.

In BaseActivity, onStart passes `(Context) this` to `ActivityTracker.getInstance().start`, and the logout branch passes `(Context) this` to `HomeActivity.createExitIntent`. Since BaseActivity extends FragmentActivity, which is already a Context, both casts are upcasts. They do nothing at runtime and only clutter the calls. Once they go, the `android.content.Context` import in this file looks unused, so I'll drop it. The same pattern repeats across other classes: NotificationClickListener, ProfileButtonListener, LoginDialog, ActionBarHelper, and the dpToPx and trackEvent call sites. There are also redundant `(BaseActivity)` casts in TournamentsFragment and `(Map) null` arguments.

The one risk is overload resolution. An upcast to Context could be steering the compiler toward one overload of a target method. Removing a `(Map) null` cast could likewise make a call ambiguous. So I'll check each target method's overloads before removing a cast. The trackScreen call in LoginDialog deserves attention because two overloads exist there. A compile plus existing behavior tests should be enough. No runtime difference is expected.